Hashtag and mention highlights in paragraph widgets sometimes sit in the wrong place. This happens when the text contains characters that normalization changes. Hashtags whose stored tag has uppercase letters are also never highlighted. Highlights should cover exactly the right characters whatever the text's normalization or the tag's case. The edit-state flag should be settable from outside the view model, for example by tests or callers that need to turn it off.

Right now the view model builds its SpannableString from the raw textInput. But the hashtag and mention positions are searched in resultStr, which is normalized whenever highlights exist. The existing comment says as much. When normalization changes the length of the text, for example by composing a base letter and a combining mark under NFC, the indices found in resultStr no longer line up with the spanned text. The spans then land shifted or run past the end. The fix is to lay the spans over resultStr itself, so indices and text come from the same string. I could instead map each index back onto the raw input, but that needs a reverse offset table, and the UnicodeHelper only gives per-grapheme extra widths for one string. Using resultStr is simpler and consistent.

The hashtag search lowercases only the text, so a tag like "Kotlin" never matches. I'll lowercase the tag too. The match length still comes from highlight.tag.length. That should be fine, but case changes that alter length may need a look. The shared tagIndexMap keeps repeated tags resolving to successive occurrences.

showEditState becomes public so it can be set from outside. Tests should pin a decomposed-accent string with a later hashtag, check the exact span range, and check that a mixed-case tag is matched.